The activity's code is harder to read than it needs to be. The cart-refresh broadcast receiver uses meaningless parameter names (arg0, arg1), and the menu and content fragment setup keeps throwaway local variables. This is part of a wider readability cleanup across activities, and the behaviour must stay exactly the same.

In DiscoveryAllTypeActivity, the refreshCartReceiver's onReceive takes its parameters as arg0 and arg1 and compares arg1.getAction() to the MainGroupActivity cart action string. If they match, it finds the fragment in R.id.content and calls onResume on it. In the setup code, a DiscoverytMenuFragment and a DiscoveryContentFragment are each stored in a local (mFrag, mContent) that is used only once, in t.replace, before commitAllowingStateLoss.

I'm renaming the parameters to context and intent, matching the same receiver in AllTypesActivity, and passing the new fragments straight into replace. Nothing else reads those locals, so dropping them changes nothing. The order of the replace calls and the commit stays the same. The receiver still compares against a literal string rather than a shared constant. Switching to the constant is a separate decision, so I'm leaving it alone here. No test is needed beyond confirming that the cart broadcast still refreshes the content fragment and both panes still load.